The app update popup downloads the new APK through calls whose names cannot be read: xGtfvt_2.vxvG8Ox, ftGvxOvLO, v88L8t8, and a progress type xGxOOLf8v_2 with its GtGfxxOfvf accessor. Other presenters are being moved to the readable RxHttp download API. The update popup should call the same RxHttp names for both its real-update download and its fixed-URL example download, with the same behaviour: progress bar updates while downloading and the same success and error handling. This keeps the download code consistent and readable across modules.

Today the popup downloads an APK in two places. One uses mUpdateInfoBean.download and the other a hardcoded example URL. Both write to an outputPath under a target directory. Each chain starts with xGtfvt_2.vxvG8Ox(url), turns the request into a file download with ftGvxOvLO(outputPath), and reports progress through a v88L8t8 callback. That callback takes an xGxOOLf8v_2 and pushes GtGfxxOfvf() into binding?.progressBar. A subscribe with a path success lambda and an error lambda then finishes the chain. What these identifiers mean is unclear from this file alone. In the presenters being converted alongside, the same shapes map to RxHttp.get, toDownloadObservable, onMainProgress and Progress.getProgress(). Some presenters already called onMainProgress directly where this file still uses v88L8t8.

I will rewrite both chains the same way. RxHttp.get(url).toDownloadObservable(outputPath) replaces the first two calls. onMainProgress with a typed Progress parameter feeds progress.getProgress() to the bar. The imports switch to rxhttp.wrapper.param.RxHttp and rxhttp.wrapper.entity.Progress. I will keep the chain structure and the subscribe lambdas as they are rather than restructure them. That keeps the change mechanical and lines it up with the presenters.

The chains here call subscribe directly, with no lifecycle binding, so no rxlife import is needed in this file. A download could therefore outlive the popup, but I am not changing that in this step. The bar should still update on the main thread, since onMainProgress is the main-thread progress callback. I should check that getProgress() returns the integer percentage the bar expects. A quick manual check should cover both paths: the bar advances and the success callback receives the output file path.